On the category detail page, a playlist request that times out can bring up the retry dialog several times at once. It can also fire after the user has left the page, and that can crash the app or show a dialog over the wrong screen. Each load should bring up at most one timeout prompt, and only while the page's view is alive.

Today loadUserPlaylists gets the view model from OshoPlayCatActivity and observes getUserPlayList() with the activity as lifecycle owner. That observer lives as long as the activity does, not the fragment's view. Each call, including the retry from the timeout dialog, which calls this method again, adds another observer on the activity owner. So one true timeout flag can run showTimeOutError several times, and it can still run after the fragment's view is destroyed.

I'll bind the observation to getViewLifecycleOwner() so it stops when the view goes away. Then getViewLifecycleOwner() would throw when there is no view, so the method first returns early if getView() is null. Binding to the view owner alone doesn't stop retries from stacking, so I'll keep the LiveData in a field and remove its observers for the view owner before observing again. If getUserPlayList() returns a new LiveData each time, the old instance is still cleaned up because it is held in the field. A test should check that after a timeout and a retry, a single true emission opens exactly one dialog. It should also check that nothing fires after the view is destroyed.